The NBT-reading code in the potion item and the cauldron tile entities passes raw numbers such as 10 and 8 as tag-type arguments when it reads lists and checks keys. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want these lookups to state the tag type by name, across the mod. How saved potions and cauldrons load must not change.

In PotionPlus, the tooltip path first checks that the stack's tag has "effects", "amplifiers" and "PotionTimes". It then reads each of them with func_150295_c(name, 10) and walks the entries into integer lists. The 10 is the tag id for compound elements, so only lists of compound tags come back. That is correct today, but the bare literal hides the intent. The two TileEntityCauldron variants do the same for "Items", the positive and negative effect lists and the CustomName check, which uses 8 for string. I'll use Forge's Constants.NBT.TAG_COMPOUND and TAG_STRING in place of the literals. Forge already ships those names and they are exactly the same values, so this beats defining local constants in each class. PotionPlus imports net.minecraftforge.common.util.Constants. One cauldron file uses cpw.mods.fml imports while PotionPlus uses net.minecraftforge.fml, so it still needs a look that each source set can resolve that Constants path.

Behaviour should stay identical. The ids are the same numbers, so a list saved with any other element type still comes back empty as before, and the loops run as they do now. Alongside this, the creative tab and the GUI texture domain should use MODID rather than repeating the "brewingPlus" string. A useful test loads an existing saved potion and cauldron and confirms that effects, amplifiers, times, items and the custom name survive unchanged.